The login button on LoginActivity is the one click handler on this screen that is still an inline lambda. It calls a public `login(CheckBox)` method on the activity, while the shared `ClickActionListener` dispatcher already has a login entry that just calls back into that method. Login click handling should live in the shared dispatcher alongside the other screens' click handling, so the activity only wires up views. Users must see exactly the same validation messages, the same check order and the same login flow.

Today `onCreate` sets a lambda on `btn_login` that calls `login(view)`, passing the privacy checkbox. `login` reads `et_username` and `et_password`. If either is blank it toasts the empty-field message and returns. Otherwise, if the box is unchecked, it toasts the agreement message and returns. Otherwise it builds a `StateBuilder` with loading, fail and success handlers (`FragmentCallback`, `FragmentErrorHandler`, `FragmentResultHandler` wrapping `LoginResultAction`) and launches `LoginCoroutineKt.login` with `launchWhenStarted` on the lifecycle scope. Kind 9 of `ClickActionListener` only forwards to that public method, so the logic sits in two places and the activity exposes a method that exists only for the listener.

I'll move the body into kind 9 and have the activity register `new ClickActionListener(this, view, 9)`. That matches how the surrounding code is heading: the mine screen's buttons are also moving to dispatcher listeners. Keeping a thin `login` method on the activity would leave the indirection in place, so I drop it. The activity's imports for `EditText`, `ToastUtils`, `StringsKt`, the network handlers and the coroutine helper all go, leaving only the listener import. Any other caller of `LoginActivity.login` still needs a look, because removing a public method breaks it.

Behaviour must not drift. The blank check stays ahead of the checkbox check, so when both fail only the empty-field toast shows. All three handlers are assigned before the coroutine launches. Username and password go through untrimmed. A test should cover four cases: blank fields with the box unchecked give only the empty-field toast and no login; filled fields with the box unchecked give only the agreement toast; valid input launches login with the exact strings; and loading, failure and success reach the handlers.